The preferences helper passes a bare 0 as the mode argument every time it opens the shared preferences file. The same happens in the intro, info and settings popups, which pass a bare 0 as the window background colour. A comment is needed just to explain what each 0 means. Readers have to know the framework's numbering to tell that 0 means private storage here and a fully transparent colour there. The calls should say what they mean by name, so the code reads clearly without a comment. Behaviour must stay exactly the same.

In ConfigPreference, each put overload (String, boolean, int) and each getValue overload (String, int, boolean) calls mContext.getSharedPreferences(PREF_NAME, 0). The comment on the String put explains that mode 0 is MODE_PRIVATE, which shows the literal does not speak for itself. The Activity popups do the same thing with colours. They call setBackgroundDrawable(new ColorDrawable(0)), and comments there explain that 0 is fully transparent.

My fix is to use the framework's named values, Context.MODE_PRIVATE and Color.TRANSPARENT. Both equal 0, so nothing changes at runtime. An alternative the code seems to invite is one shared field or helper in ConfigPreference that returns the SharedPreferences, which would remove the repeated call. I'm leaving that alone on purpose. The job is about making intent readable, and restructuring the class would widen the change past what is asked. I'll change all six call sites so none of them still uses the bare literal.

Next, the comments. In put(String, String), the "Mode 0 is MODE_PRIVATE" part becomes redundant once the constant is named. I'll keep only the note that commit writes synchronously and blocks the caller. In SettingActivity and IntroActivity, I'll reword the comments so they still say why the background is transparent but no longer mention the number. Each Activity file needs an import of android.graphics.Color. ConfigPreference uses Context already through mContext, so it probably imports Context already, but I'll check that it compiles. The try/catch blocks in the getValue overloads, which return the default when the stored type doesn't match, are not affected.

There are no real edge cases, since the two values are equal by definition. A test can still pin down behaviour. A round trip through put and getValue for each type should return the stored value. Reading a key with the wrong type, such as a String stored under SOUNDFLAG and read as a boolean, should still return the default. For the popups, a quick manual check that the area around each popup still shows the screen underneath is enough.